On the balance testing screen, a marker that the user reaches once is sometimes reported as reached more than once. Position updates for the two plates arrive right after one another, so the update that follows the one that completed the marker can trigger the same collision again. Each reach should produce exactly one report, because duplicates corrupt the collected count and any progress built on the marker events.

In BalanceMarkerView's collision handling, each update while the position is inside the marker adds the time since lastMilisCollided to milisColliding. Once milisColliding reaches the marker's getCollidingMillisThreshold(), the code sets milisColliding back to zero, calls handleCollision() and returns. It leaves lastMilisCollided as it was. The next update, which arrives almost at once from the other plate, still sees lastMilisCollided greater than zero and keeps accumulating from the old timestamp. If the threshold is small, possibly zero by default, the next update can cross it again and emit a second time. The fix is to also clear lastMilisCollided when the threshold is reached, which goes beyond what the comment promises ("resets the counter"), since the counter is milisColliding. A fresh collision then has to start timing over. I prefer this to debouncing emissions by time or comparing against the last emitted marker, because those add state and could suppress legitimate repeat reaches. I should still check how handleCollision() affects currentMarker so the comment about it being non-null stays true.

For the test in PlatesTest, I open the STABILITY template and show a fresh Marker with an icon via handleMarker. I subscribe to getCollisionSubject(), call updatePosition(0.5f, 0.5f) three times in a row, and assert that exactly one marker is reported. That pins down the rapid back-to-back updates.